The accessor helpers take their argument as a generic `obj`, which says nothing about what must be passed. Callers only learn the required type by reading the cast. Each parameter should carry a name that states its role, with the comments kept in step, and no behaviour change.

The method `_۟ۡۥۡ۠` takes `Object obj`. It returns the `f$1` field of an `emiUnityAdsPlugin$$ExternalSyntheticLambda0` only when `_u6e0u6e7u6dfu6e1._۟ۦۡ۟ۦ()` is zero or negative, and null otherwise. The cast throws ClassCastException for any other type. The name `obj` hides that the argument is meant to be the callback lambda. Its sibling helpers have the same problem, and they are getting the same treatment: callback for the lambda accessors, banner, array, layoutParams, and callbackContext/json elsewhere.

I rename only the parameter to `callback` and update the comment that mentions it, so the comment and signature agree. The condition, the `<= 0` comparison, the cast and the null fallback stay as they are. A Java parameter rename cannot affect callers, so no call sites need touching. Existing tests should keep passing unchanged: the field comes back when the check is non-positive, null comes back when it is positive, and a wrong type throws only on the casting branch.